The RSSI chart setup in ReaderDetailsActivity writes chart properties through single-letter fields such as `ll.g`, `ll.k`, `getLegend().k` and `xAxis.H`. Nobody can tell from reading it what is being configured. The limit line, legend and x-axis setup should use the chart library's descriptive field names instead. The chart must look and behave exactly as it does now.

Today the limit line on the RSSI chart is set up through `g`, `k`, `l` and `d`. From the values given I can tell these are the line width (2dp), a dash path effect, the label position (RIGHT_TOP) and the text size (10dp). The legend form CIRCLE goes into `getLegend().k`, and the x-axis position BOTTOM goes into `xAxis.H`. I rename these to `mLineWidth`, `mDashPathEffect`, `mLabelPosition`, `mTextSize`, `mShape` and `mPosition`, which match the nearby `mEnabled` and `mLimitLines`. The assigned values stay exactly the same, so this is purely a readability change.

This only compiles if the chart classes actually declare those field names. That probably means the LimitLine, Legend and XAxis sources are changing alongside this file, and I still need to check them. The x-axis flags `r`, `s` and `t` remain cryptic for now. I don't rename them without knowing what they mean, so they are left for later. No behaviour changes, so a successful build plus a visual check that the dashed line, label, circle legend and bottom axis still look the same is enough.